The shared logging helper is named LogUtil2. The "2" is an unexplained suffix, and it makes callers across the client modules read as though there were a second, competing logger. It should carry a plain name so every Java and Kotlin caller refers to one obvious logging utility.

Today InputView imports com.brimemex.cloudgame.common.util.LogUtil2 and calls LogUtil2.info to log the input panel's translationY when it shows. That class keeps logging off until setEnabled(true) is called, or while the develop properties file is present. Other places use the same class: CloudGameLocalTestMode, the pay flows, the update dialog, MessageRouter and the settings drawer. Renaming the class to LogUtil inside the same util package means every import and static call has to follow, so InputView switches both its import and its info call.

I am not changing any behaviour. The enable flag, the develop-file check and the info/debug/warn methods stay as they are. Only the class name moves. I considered keeping LogUtil2 as a thin alias, but that would leave the confusing name in place. I still need to check whether a LogUtil already exists anywhere in the project and would clash, and I need to catch any reflection or keep rules that spell out the old name. A build of every module is the real check that no reference to LogUtil2 is left.